The folder messages loader, the folder threads loader and the thread messages loader each build the same three loaders by hand: refresh, get-more and read-from-cache. They differ only in how the count is found, which server command is made, how a stored page is read and what happens after a sync. Because the rest is copied three times, any fix or new behaviour has to be made in three places and they can drift apart. I want the shared paging flow written once. Each loader should keep its current behaviour, including its count and change notifications.

Today MessagesLoader extends BaseEntityManager and keeps its own mContext, taken from the data manager's application context. refresh returns an anonymous RefreshLoader. Its countOf runs the access checks, looks up the folder and returns the folder's message count, or ABSENT_CONTAINER when the folder is gone. Its sync hook does nothing. It builds the sync command through MailCommandFactoryLocator with the initiator, and its local command is a LoadMessagesPage for the folder. getMore returns a GetMoreLoader with the same sync and local commands, but its hook notifies a change on the account's MailMessage content URI. getFromCache reads the first page up to mLimit for the profile's login, runs it on the arbiter and maps the CommonResponse to its list. ThreadsLoader and ThreadMessagesLoader repeat this skeleton almost line for line.

The cause is that BaseEntityManager has no idea of a paged list, so every subclass writes the anonymous loaders out in full. I want an abstract PagedEntityManager between them. It holds mContext and builds the refresh, get-more and from-cache loaders once. Each subclass supplies only what varies: countOf, createSyncCmd and page, plus two optional hooks, onRefreshed and onGotMore, which do nothing by default. The loaders' onSyncCompleted calls into those hooks. That keeps MessagesLoader's notification on get-more and the absence of one on refresh. ThreadsLoader keeps both hooks empty, as its get-more hook is empty today.

I considered pushing the defaults into RefreshLoader and GetMoreLoader themselves. But they are generic over the id and item types, and they know nothing about which page command to build. Putting the template in the manager keeps the per-type details next to the class that owns them, and leaves the loader classes alone. Typing page as returning DatabaseCommand<?, T, Integer> lets the base do the getFromCache mapping to a list in one place. LoadMessagesPage has to fit that type, and the old mapping from a CommonResponse of MailMessage and Integer suggests it does. The override can then keep its concrete return type covariantly.

The folder-count lookup is the same for messages and threads, so I expect a shared folderCount helper on the base that takes the loader. The loader is needed because the access checker and callback holder live on it. The helper probably keeps the access checks before the folder lookup, and ABSENT_CONTAINER for a missing folder. ThreadMessagesLoader counts stored thread messages instead, so it overrides countOf differently.

There are a few edge cases. page now takes a boxed Long id rather than a long. That id passes to LoadMessagesPage.Params, and a null id would probably fail as before, so that needs a look. mContext moves to the base as package-private final, so the subclasses must stop declaring their own field. Many imports drop out of each subclass. ThreadMessagesLoader is converted the same way, and I still need to check its thread-specific count and sync command against the new hooks.

Tests should pin down these points. Refresh reports the folder's message count, or ABSENT_CONTAINER for a missing folder, after the access checks. Get-more on MessagesLoader notifies the MailMessage URI for the account, while refresh and ThreadsLoader's get-more notify nothing. getFromCache returns the first stored page, limited to mLimit, as a plain list. Both sync paths build their command through the subclass's createSyncCmd.